Several callback methods in the SDK bridge class have parameter names that tell a reader nothing: `paramIMediaPlayer`, `paramInt`, `localIMediaPlayer` and `arg0`. This affects the IjkMediaPlayer buffering, completion and error listeners, and two account-query listener methods. Reading the buffering handler, for example, you cannot tell that the integer being logged and range-checked is a buffering percentage. Please give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour must not change: the same logging, the same checks and the same Lua callbacks.

The class implements several listener interfaces and holds static anonymous IjkMediaPlayer listeners. `mBufferingUpdateListener.onBufferingUpdate` receives an int named `paramInt`. It captures that value as final, logs it, and calls the Lua buffer-update callback only when the value is at least 0 and below 100. `onCompletion` takes `localIMediaPlayer`. `onError` takes `paramIMediaPlayer` alongside the already sensibly named `framework_err` and `impl_err`. The empty `onQueryMyAccountFinished` and `onQueryAvailablesInviteesFinished` take `arg0`. None of these names says what the value means, and that matters most in the buffering handler, where the 0–100 check only makes sense once you know the value is a percentage.

I'll rename the player parameter to `mp` everywhere, the buffering int to `percent`, and the account-query arguments to `account` and `invitees`. `mp` and `percent` match the names commonly used for media-player callbacks, so anyone familiar with those interfaces will recognise them. I am only renaming, not adding comments or wrapper types. In Java, parameter names are not part of the method signature, so overriding stays valid and nothing outside the class needs to change.

The one place that needs care is the buffering handler. The anonymous `Runnable` captures the int, so every use inside `run()` must switch to the new name together: the log concatenation and both sides of the `>= 0 && < 100` comparison. The final modifier stays, because the capture depends on it. The comparison bounds and the log message prefix stay exactly as they are. The renamed player parameter is probably not referenced inside the runnables of the completion and error listeners, but I'll check that no leftover use of the old names remains in those bodies. The other parameter in `onBufferingUpdate` and the account-query methods have empty bodies or don't use their arguments, so only their declarations change.

Nothing behavioural changes, so the main check is that the project compiles. If tests exist, a useful one would fire the buffering listener with values at the bounds, such as -1, 0, 99 and 100, and confirm the Lua callback is invoked for 0 and 99 only, which shows the rename left the condition intact.